The web ad dialog (WebAdDialog) shows a page from the app's own server in an embedded WebView. When the user taps a link in that page, there is no clear rule today for what happens. Wanted: links to the app's own pages keep loading inside the dialog, and links to any other site open in the device's browser. That keeps the ad experience within the app's content and sends users to a proper browser for outside pages. A test should pin this behaviour down.

WebAdDialog hosts a WebView with id advwebview. The only existing test for these dialogs covers closing the other ad dialog and recording a close time in the "adv_close" preferences. Nothing covers link handling in WebAdDialog. What the dialog's WebViewClient does with navigation today still needs a look. Either it has no override and every link loads in place, or the rule is unclear.

The fix lives in the dialog's WebViewClient.shouldOverrideUrlLoading. When the URL belongs to the app's own server, I call webView.loadUrl(url) myself and return true. For any other URL, I start an ACTION_VIEW intent with that URL as data, return true, and leave the WebView where it is. Returning true in both branches gives the app full control over both. To decide what "our own" means, I compare against ServerUrls.buildUrl(false) rather than a hard-coded host, so the rule follows whatever server the app is built against. I probably compare the host, or a prefix, rather than the full string, so other pages on the same server also count. Edge cases: a null or malformed URL, and starting the intent from the dialog's context, which needs to be the activity or carry the new-task flag.

The test opens the main activity through AppFlow.openMain and shows the dialog. It takes the client from the Robolectric shadow of the WebView and calls shouldOverrideUrlLoading directly. For the tree URL, it asserts true and that getLastLoadedUrl equals that URL. For a foreign URL, it asserts true, that the last loaded URL has not changed, and that the next started activity is ACTION_VIEW with the foreign URL as its data string.